The ticket shop action builds its products and their purchase and redemption options from the API response. The shop's option model, though, only offers constructors that take every field: a non-null description, an empty current value, date parts and a zone. The action therefore has no short way to make a fresh, unanswered option from what the API gives, which is a slug, a name, an optional description, a required flag and a type. It needs one. Options should start with nothing chosen, show an empty description when the API gives none, and read dates in the passenger's zone.

Option is a sealed class with data class variants: BooleanOption, IntegerOption, NumberOption, StringOption, DateOption, DateTimeOption and DropdownOption. Each one's primary constructor requires a non-null description and the current value. The date variants also take their date parts and a ZoneId, and DropdownOption takes its items. The API's option shape has a nullable description and says nothing about a chosen value. So every call site in the ticketing products action would repeat the `orEmpty()` and the run of nulls. The same holds for DropdownItem, whose `value` should just be the item's slug.

I put factory functions named after the variants in Option's companion object, one per variant, so the action can write something like `Option.StringOption(slug, name, description, isRequired, type)`. It reads like a constructor, and the action's code stays close to how it is written elsewhere. I also add a nested companion on DropdownOption for DropdownItem. Adding secondary constructors would be the other route. But with a nullable description their signatures are too close to the primary ones and could be ambiguous, and the shape of the companion keeps the reason for the defaults in one documented spot. The DropdownItem factory accepts an imageUrl and then does not use it, because the item has nowhere to keep it. I should check whether that is acceptable. The parameter order also differs: the dropdown factory takes items before type, while the primary constructor takes type first.

Tests should check that each factory leaves every value field null, turns a null description into an empty string, and passes the zone through. For dropdowns they should check that an item's value equals its slug. That last point matters because the equality comparison against items depends on it.